On the search-result house lists, both the Beijing-style pages and the FX-style ones, second-hand, villa and rent alike, the filters a user picks (price, layout, area, tags, floor, age, lift and so on) do nothing. Those choices are saved locally, but the list requests send only the search params and page, so the results never narrow. The same happens in the contrast ("对比") search. Picking a price band or room count on any of these screens should cut the list down to matching houses, and setting them back to "不限" should bring the full list back.

The list endpoints behind the search screens are getHouseSecondSearchNews and its _youke twin, getHouseRentSearchNews, getHouseSecondFXScoreSearch and its _youke twin, and getHouseRentFXScoreSearch. Today they build their request from params and page, plus type on all but getHouseRentFXScoreSearch, isVilla on the second-hand calls, and index on the FX second-hand calls. The map-finding calls already carry a "filter" value built by filterOf, which reads the saved confirm record and joins the chosen fields into "key=value&key=value". Price and area ranges given as "low,high" get turned into SB/SE and AB/AE. The search calls never got that treatment. So the server has nothing to narrow on, even though the pages have stored the user's picks.

The fix is to send the same "filter" parameter from the search calls. The question is which saved fields to read. The search pages store their picks under …Search-suffixed names, not the map-page names. The FX pages use their own set again, and it differs between second-hand, villa and rent. I'll declare one field-name array per screen family next to the existing map arrays. SECOND_SEARCH and RENT_SEARCH cover the Beijing result pages, while SECOND_FX_SEARCH, VILLA_FX_SEARCH and RENT_FX_SEARCH cover the FX ones. Some names don't follow the pattern, such as moreAge, moreFloor, moreLift, moneySearchRentCode, moreTimeSearchVilla and moreSearchStyle. I'll copy those exactly as the pages write them and not tidy them up, because a wrong name just drops that filter silently. The Beijing age and floor fields are shared between the two modes, and I'll note that in a comment.

For the FX calls I can reuse savedFilterFX, which already reads SelectConfirmFXDao. The FX second-hand calls pick the villa array when index is 1 and the plain second-hand array otherwise. That matches how index already separates the villa tab in those requests. The Beijing search records live in the confirmDao the class already holds, so I'll add a small savedSearch helper that hands confirmDao.getConfirmDao() to filterOf. If confirmDao is null it passes null instead, because these calls can run before that DAO has been set up. I still need to check that filterOf gives back an empty or omittable value for a null model, so that no junk filter gets sent. The Beijing second-hand calls take isVilla but will always use SECOND_SEARCH for now. That is worth another look if the villa search page stores its picks under different names.

I'm not changing the other parts of the requests. type, params, page, isVilla and index go out exactly as before, and "filter" is simply added at the end. That keeps the server side working the way it already does for the map lists, and it adds no new query format. I'm also not building the filter in each activity. That would mean repeating the range conversion and field lists across several screens, when the request layer already owns that logic for the map case.

The contrast search screen probably goes through one of these list calls. So the new contrast test can cover the behaviour from start to finish. It opens a house from the home list, chooses "对比" from the detail menu, and picks "500-800万" under price. It then expects only the three matching prices, [760, 520, 610]. Adding "二室" should narrow that to [520, 610]. Setting both back to "不限" should show all six again, which proves that clearing the filters sends no leftover filter. To support this I'll split the menu-and-open step out of compareAndSearch into its own compare helper, and add a pickFilter helper that taps a tab and then a row in select_lv.